The binding classes find their child views through in-house helpers, ViewLookup here and ViewFinder elsewhere, rather than the standard AndroidX view binding helper. We want every binding class to use the shared library helper so one maintained implementation backs all of them, and the project's own copies are no longer relied on.

FlowGridItemBinding looks up flowDescription and flowIcon by calling ViewLookup.findChildViewById on the parent. Each lookup that returns null sets id and breaks out of the missingId block, and the exception after the block reports that id. Other binding classes follow the same pattern, but some use ViewLookup and others use ViewFinder.findChild. Having two project helpers do the same job is the reason for the change. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a root view and an id, returning a View or null), so I can change the import and the call sites and leave the null checks and casts untouched.

This only works if the viewbinding artifact is on the module's classpath, and I still need to confirm that in the build file. I have to update every binding that imports views.ViewLookup or util.ViewFinder, then search for any remaining references before deleting either helper. A test should check two things. When both views are present, the binding's fields are filled. When flowIcon is missing, the exception names R.id.flowIcon.